The contract detail screen cannot load or act on a contract. The app has no way to fetch one contract's detail, meaning its files, sign process and allowed operations. It also cannot send an operation the viewer picks with a comment, load the contract type tree, or hand a contract task to someone else. Users need to see a contract and act on it from the phone.

Right now ContractService is an empty interface. Its only content is a note that the contract gateway is a single address, with a "method" parameter naming the server method. Screens like the comment page need to call HttpUtil.get_Contract(this).p(...) with the encoded params and get a BaseEntity<ReturnTestBean> back, so the interface has to declare those calls. Every one is a form-encoded POST to "gateway" taking a @FieldMap. I follow that pattern rather than declaring @Field parameters one by one, as some older UserGatewayService methods do. With a map, one declaration can serve many server methods: the operation call p is shared by every ContractButtonStatusEnum action, and the caller puts the method name, token, applyId and comment into the map.

I add o for com.shuige.flow.getcontractPageDetailNew, returning ContractSignDetailBean, and q for com.shuige.flow.contractTypeTree, returning ContractTypeJsonData. I also add contractTaskTransfer. The names o, p and q are short and unclear, so I document each one. UserGatewayService gains getEmpList, probably for choosing who receives a transfer. A test should confirm the form body carries the method value and that ReturnTestBean parses even when result is missing.